The local variable names in UsageActivity make it hard to read. Several are misleading. The TabHost carries a stray "2" suffix. The total-usage strings are prefixed "string_". An unused exception bundle is numbered "4". The uid of the "android" package is called m_myUid, which suggests the app's own uid. The allowed-apps adapter still talks about countries and flags. The stored allowed-app map is named "text" or "androidArrayList". I want each name to say what the value actually is, so the next person reading this screen isn't misled. No behaviour should change.

UsageActivity builds a two-tab screen (Usage and Allowed Apps), formats today, yesterday and total usage times, and lists installed apps with switches persisted to the "allowed_app" SharedPreferences. The logic is fine, but many names come from elsewhere or are plainly wrong. tabHost2 has no tabHost1 to contrast with. string_hr_text, string_min_text, stringSecond and string_sec_text sit next to yesterday_* and feed total_uses_time_text, so they really are the total components. bundle4 is the only bundle in its catch block.

The worst case is m_myUid. The comment and the code both show it holds the uid of the "android" package, not this app's uid, yet the name reads as "my uid". I'll call it androidUID and update both comments that mention it. Those comments describe the filter: skip that uid, skip FLAG_SYSTEM, require INTERNET, exclude "com.sellanor.vpn". The fallback to 0 when the lookup throws stays exactly as it is. I'm only renaming, not deciding whether that fallback is right.

In the CategoryArray adapter, tv_country and iv_flag point at R.id.tv_app and R.id.iv_icon, so the view ids already give the right names: tv_app and iv_icon. Inside the switch listener, getMCDataMap becomes get_allowed_app, which mirrors the existing save_allowed_app. The deserialized map "text" becomes allowedApps. In the binding code, androidArrayList is not a list at all but a HashMap<String, Boolean>, so it also becomes allowedApps. The two allowedApps locals live in separate scopes, the listener and getView, so they don't clash. isContainKey is misleading because the value is Boolean.TRUE.equals(map.get(...)): a stored false gives false even though the key exists. isAllowed states what it means.

I considered going further and extracting the duplicated hh:mm:ss formatting, or collapsing the if/else around switchbtn.setChecked. That would mix behaviour-adjacent refactoring into a pure rename, which makes review harder. So I'll leave the structure alone. I'm also leaving Total_usage_, DarkModeActiveOrNot and the GetAppLable spelling untouched. The first two are out of scope for this pass. GetAppLable is a method on installedPackage that other code may call, so renaming it would need a wider look.

The edge to watch is tv_app. It is a field of the inner adapter class, so I need to check that nothing else in the file references tv_country. The same check applies to any leftover tabHost2 use in the tab-changed listener body. The rest are method-local, and the compiler will catch any missed reference. None of the string keys ("allowed_app", "allowed_app_details", "settings_data", "dark_mode") change, so stored data stays compatible. The same sweep applies across the other activities: in MainActivity, pref2/editor2 become pref/editor and the blocked-app JSON object becomes blockedApp. In PremiumActivity, getParams and getHeaders currently have params and headers swapped, so each map should match its method. The other getHeaders overrides get headers too. PlanActivity's updatePrices parameter is a plan length in months, not a price.

For tests, a rename needs a build plus a quick behavioural check. Toggling a switch should still write the allowed_app_details map. Relaunching should restore the switch states, with missing and false entries both shown as off. Both tab titles should still be tinted colorPrimary. The total usage string should format exactly as before.